On the chessboard settings screen, picking a board theme or a piece set saves the choice as a short-typed preference, under "BoardTheme" and "PiecesTheme". Other code that reads or shares these settings probably expects them as ints. That mismatch risks the choice not being restored, or not being applied, the next time the theme is read. The theme lists are also being reworked. Choosing a theme should store it in the same form every other reader uses. It should still refresh both preview lists and send the same analytics event as today.

When a row is chosen in either theme list, BoardListListener stores the index. It writes it to AppPreferences with setShort under "BoardTheme" or "PiecesTheme". For pieces, it also sets ChessPieceImages' currentLevel to the same value. If the other list's view is already in ListMode.MODE_SCROLL, it calls showSelection on both adapters. It then puts its own list into scroll mode and sends a "Settings" analytics event. The weak point is the storage type. A value written as a short is probably not read back correctly by code that asks for an int under the same key. So the preferences should be written with setInt.

I could instead change every reader to use short. But the selection indexes are ints in the fragment, and int is the plain form for such settings. So changing the writer is the smaller, more consistent fix. The list view type is also changing elsewhere. Its scroll-state field is now scrollMode, not mode, so the four reads and writes here must use the new name. The related listener now calls adjustEmptyItemHeights and selectPosition, and there is a new ListAdapterBase with showSelection. I keep the showSelection calls as they are, and whether the adapters now extend that base still needs a look. The branching rule stays the same: refresh previews only when the other list is already in scroll mode, then mark this list as scrolling.

One thing stays odd. Both paths still cast the index to short before storing it. The piece path also keeps a short local that feeds currentLevel. The comment above the board write still says the value is stored as a short, which is no longer true of the storage call. Both the cast and the comment deserve a follow-up look so the code does not mislead. The custom-board branch, keyed on customBoardIndex, is unaffected.

A test should select a board theme and a piece set, then read both keys back as ints and get the chosen indexes. It should also check that the first selection in either list only switches that list to scroll mode and leaves the previews unrefreshed. A second selection in the other list should call showSelection on both adapters with the current board and piece indexes.